In LineAlgorithm, the method named `intersect` does not intersect anything. It only asks the renderer to build an axis line from the line's coordinates, a Construction3 and the stored direction. The misleading name confuses callers and readers, so the method should be named for what it actually does.

Today `intersect(Construction3 c)` returns `line.dispatcher.renderer.createAxisLine(line.coord, c, direction)`. The name suggests a geometric intersection, but the method just forwards to the renderer's axis-line factory. I want the public name to match that call, so it becomes `createAxisLine`. I'm choosing a rename over wrapping the old name or adding new logic because the behaviour is already correct and only the label is wrong. The comments in `setDirection` and `createElements` mention `intersect` as something that depends on `direction` and on `line` being set, so they need the new name too. The ordering rules they describe stay the same.

This is a public method, so every caller across the project still needs a look and an update. Nothing else in this class changes. A test should check that `createAxisLine` run after `createElements` returns the renderer's axis line for the current `direction`. It should also check that a later change to the vector passed to `setDirection` still shows up in the result, since the reference is kept.